The card view holders store their ImageManager in a field called "listener", but it is an image loader, not a callback. The name misleads anyone binding a card or reading the holder. The field and the constructor parameter should be named for what they hold.

HelperCardViewHolder takes an ImageManager in its constructor and keeps it in a public final field named listener. Nothing about ImageManager is a listener. It loads and shows images. The sibling holders ImageCardViewHolder, UserBadgeViewHolder and JobCardViewHolder have the same misnaming. ReactionCountsViewHolder calls a CountFormatter "listener", and ImageManager itself calls its LogFacade "config". I'm renaming all of these together so the holders stay consistent: imageLoader here, and countFormatter and logger in the others.

This is a pure rename. Types, the final modifier, constructor order and the findViewById setup all stay as they are. Because the field is public, any binder or adapter that reads holder.listener has to be updated to imageLoader, and I'll check those call sites. The compiler will catch any I miss. No behaviour changes, so the existing binding tests only need to keep compiling and passing.